When a scene refresh fails, for example because the backend answers with a status-500 body, the remote release-candidate manager reports 0 for that scene. This throws away the state that was already fetched and stored. A failed refresh should keep the last known state for the scene.

Right now RemoteRCManager.getSceneData wraps the blockingFirst() call on ReleaseCandidateRepository.me.checkReleaseCandidateState(scene) in a try. Any Throwable leads to a flat 0. So a single bad response wipes out a scene that earlier resolved to 1, and callers read it as "off". The fix belongs in that catch branch. Instead of 0, it should return LocalRCManager.getSceneData(scene), and fall back to 0 only when that gives null, meaning nothing is stored yet. That keeps the old default for scenes that have never been fetched. I'd rather not push the fallback into the repository or into every caller. The catch is already the single place where failure gets turned into a value, and the comment there should say what the fallback now is.

The test in RCManagerTest should set up the app, MMKV and the test network, then serve state 1. Refreshing "preload" should report 1. Next, BackendStandIn routes the same simpleTest request for scene=preload to a {"status":500} body, and the test refreshes again. After that, RCManager.getSceneState("preload") must still be 1. I still need to check that the RCManager.refresh(scene) overload and getSceneState exist and read the stored value.